When the playlist loader fails without throwing, the manager leaves the status as the caller set it. The not-loaded broadcast then reports that stale status instead of ERROR_LOADING. Separately, after an expansion is cancelled, the code goes on past the cancel handling. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the error is broadcast.

Today loadPlaylist calls playlistLoader.load and then only continues when neither isCancelled() nor hasFailed() is true. Otherwise it falls through and returns null, and the status is whatever the caller set before the load. For a cancel that is fine. For a silent failure, though, the caller's error path reports a misleading status, probably LOADING, in place of ERROR_LOADING. I'll set ERROR_LOADING right after load when hasFailed() is true and leave cancel alone. Doing it at this spot means no new branch in the caller, and the exception path keeps its own status handling. The javadoc needs to say that failure now maps to ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it leaves the if/else chain and carries on into whatever code follows it. I'll return right after broadcastError so nothing later can run or overwrite that status. Tests should cover two cases. A loader that fails without throwing should give a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and send exactly one error broadcast.